The Triton ore ingot's object holder field on TritonOreIngotItem is named `block` even though it holds an Item, which misleads anyone reading the ore drop code or the tests. Rename it so it describes an item, and update every reader so the ore still drops one ingot and the tests still pass.

Today TritonOreIngotItem exposes its @ObjectHolder("demonicblades:tritonoreingot") Item as a static field called `block`. A doc comment says it was named that way only because callers read that name. That is circular. It also clashes with the other elements, where `block` really is a Block, such as TritonOreOreBlock.block and TritoniteBricksBlock.block. I'll rename the field to `item` and drop the comment, since its only purpose was to excuse the odd name.

Every reader has to move with the rename. The known ones are TritonOreOreBlock's drop override, which returns a single ItemStack of the ingot when dropsOriginal is empty, and two assertions in DemonicBladesTest. I'll search the rest of the project for TritonOreIngotItem.block and update any other readers too. The tests already cover what matters. The registry order test checks that entry 2 is the same object as the holder field. The ore test checks that breaking the ore with no loot-table drops gives exactly one ingot, and that a loot-table drop of three bricks is passed through unchanged. Only the name changes; behaviour stays the same.